Backing up or restoring a table with BakupUtil fails silently when the target file can't be opened or read. The caller gets no error, so a broken export or import looks like a success. Both export and doimport should fail with a DBException in that case, so callers can detect the failure and handle it like any other database error.

Right now BakupUtil.export catches FileNotFoundException, prints the stack trace and returns normally. doimport does the same for FileNotFoundException and IOException. A bad path, such as a directory that doesn't exist, therefore produces nothing but console noise. I'll keep the printStackTrace calls and rethrow each caught exception wrapped in DBException. The project already uses DBException for database failures, and it's probably unchecked because neither method declares a throws clause, so existing callers keep compiling. Adding checked IOException to the signatures would break every caller, so wrapping is the smaller change. One thing to check: in doimport, throwing from the catch may skip any cleanup of the reader that the try body would have done, and that deserves a look.

In RecordTest I'll build the bad path by appending "/none" to the file the backup test already uses, after that file has been deleted. Opening the path should fail for both writing and reading. The test should show that export and doimport each throw DBException, with fail() reached otherwise. While in the test I'll also add a check that queryOne(int.class, ...) returns the count as an Integer.